The test comments in MainPageFragmentTest carry a "C1" label, probably an internal case-numbering tag, that means nothing to readers. I want the label gone so the comments just describe the behaviour under test and stay clear as the suite evolves.

Two tests in MainPageFragmentTest carry a "C1" marker in their comments. Above homeTabShowsBannersTickerPageAndMessages the comment is only "// C1", which says nothing by itself. Above guestBannersAndMessages the comment starts with "C1:" and then describes the behaviour: a guest also gets the guests' banners (registration), a banner tap opens its page, and messages ask for login. The label adds noise and points to a numbering scheme the code does not explain.

I could expand "C1" into something more meaningful, but the test names and the guest comment already say what each test covers. So I delete the bare "// C1" line and drop the "C1:" prefix, keeping the rest of the guest comment word for word. This is comment-only, so neither test's behaviour or assertions change and no new test is needed. Other test files probably use the same labels and still need a look.